In HistoryActivity, the method that rebuilds the two OSM tile overlays keeps their prior visibility in locals named bool1 and bool2. The names say nothing about what is stored, which makes the method harder to read and maintain. Please give these locals descriptive names. Behaviour must stay exactly the same.

The method reads the current visibility of both OSM overlays first, from getVisbleMapOsm1 and getVisbleMapOsm2. If both tileOverlayOsm1 and tileOverlayOsm2 exist, it removes them. It then recreates them through setUpMap over zoom 0 to 22 and passes the saved flags, so each new overlay keeps the style that was active. The flags live in locals called bool1 and bool2, which only tell the type and not the purpose. A reader has to trace them down to the setUpMap calls to see that they are the prior visibility of overlay 1 and overlay 2.

I'll rename them visible1 and visible2. That matches the visibility wording in the surrounding comment and keeps the 1/2 pairing with the overlay fields and names[0]/names[1]. I'm leaving the misspelled getVisbleMapOsm getters alone, since renaming them would reach beyond this method and they are probably called elsewhere. The locals are only used inside this method, so nothing else has to change. There is no logic change, so no new test is needed. Any existing check that overlays keep their visibility across a rebuild should still pass.